The rewarded-ad unlock flow in the speech-text screen is wired to the wrong helper, and the provider hands out a voice model where the rewarded-ad helper should be. Unlocking a feature by watching a rewarded ad should reach the correct rewarded-ad helper and run against the current activity.

Today SpeechTextCallbacks dismisses the fragment's ad dialog. It then casts fragmentSpeechText.helperLazy.getValue() to a RewardedAdHelper from the old rewarded package and stores requireActivity() as an AdHostActivity. The object provider's case 12 returns a VoiceModel, so the lazily resolved helper probably does not match what the cast expects. I am moving the import to app.ads.rewarded.RewardedAdHelper and making case 12 construct that class, so the lazy value and the cast agree. Keeping the old package would leave two helpers that disagree. The activity variable takes the type p2.i0_2, whose purpose is unclear, in place of AdHostActivity, and that import goes away.

Still to check: that helperLazy resolves through case 12, that p2.i0_2 is what requireActivity() returns and what the helper's show call accepts, and whether other callers still use the old rewarded or hosts packages. The premium navigation in SpeechTextDialogClickListener also moves to R.id and navigation.NavActionDirections. A test should confirm that the unlock path builds the app.ads.rewarded helper without a ClassCastException.